The audio cache service has three bookkeeping problems. A cache change made while a save is still running is counted as saved once that save confirms, so a later "save only if changed" request skips it. Asking to download an item that is already cached, or asking while offline, leaves the service in the foreground with its notification showing, because nothing will ever lower the count. And once a load for a cache other than the current one ends, that name stays marked as loading, so loading it again later is blocked. All three should be put right.

Today, when a SAVED reply arrives for the name in savingFileName, lastSaveTime is set to the current time at that moment. hasUnsavedChanges compares lastChangeTime against lastSaveTime, so any change stamped between the moment the save intent went out and the moment the reply came back looks older than the save and counts as saved. That change was never written. The fix is to note the time when the save request is sent, next to where savingFileName is set, and have the SAVED reply copy that start time into lastSaveTime. A change made while the save runs then still counts as unsaved. I will update the javadoc on hasUnsavedChanges so it says the save counts from when it started.

In downloadItem, the foreground notification is built and shown, which raises foregroundCount, before any checks run. The existing comment admits this also happens on the early returns for an item already cached and for no network. Those paths never start a download, so no end event arrives to lower the count, and the service stays in the foreground. I could lower the count on each early return, but that adds a balancing call to every exit and is easy to get wrong. Instead I will move the notification inside the NetworkChecker.isConnected branch, just before the item is set to QUEUED. That is the point where a download really starts and its end event will follow.

In the LOADED handling, loadingFileName is cleared only in the existing branch. If a load for a different name finishes, loadingFileName keeps that name, and a later LOAD_CACHE for it is probably taken as already running. I will add a fallback branch: when the reply's name equals loadingFileName, clear it. That map is already in the registry, so nothing else needs doing there.

The tests should check three things. First, that a state change made after SAVE_CACHE is sent, but before the reply is handled, still lets a following ONLY_IF_CHANGED save go through. Second, that the already-in-cache path leaves the foreground stopped. Third, that after loading a non-current file, a later load of that name after switching to it yields a fresh LOADED. The save test needs a short sleep so the change gets a later millisecond than the save start.